An upload to the KNIME server that is written only through the file's output stream can fail silently. When the server answers the PUT with an error such as 404, nothing is reported, and the caller believes the file was stored. Any such failed upload should surface as an error the next time the connection starts another upload, or else when the connection is closed, so that lost data is not missed.

Right now the connection keeps one pending upload in m_connection. Both getUploadConnection and close only call getResponseCode to force the previous PUT to finish. They then disconnect and drop it, and they throw the status away. So an upload that was opened and closed through openOutputStream alone never has its result looked at. I want both places to keep the status and the URL, clear m_connection, and only then throw if the status is neither 200 (replaced) nor 201 (new). I put that check in a small private helper. Clearing the field before throwing matters: a failed upload is reported once and does not block every later call.

The explicit write path in the remote file already builds its own message with the status text. It then has to close the connection itself, so the same failure is not reported a second time, and it should ignore the exception that close now raises. A test should write through the stream alone to a missing folder. It should then check that the next upload throws with a message ending in the URL and "failed: 404.", and also that a repeat upload is reported by close instead.